The activities in the app still wrap every findViewById result in an explicit cast such as (EditText), (Spinner) or (RadioButton). This happens even where the target field or local variable already declares the view type. With a current compile SDK, findViewById is generic, so these casts add nothing. The IDE flags each one as a redundant cast, which clutters inspections and makes the view-binding blocks harder to read. The wanted outcome is that view lookups are assigned directly, with no cast, across the activities. The result should compile cleanly with no behaviour change.

In ChildDetails, onCreate binds a long list of fields with findViewById: the child's name, father, mother, address and emergency contact, the school fields, the image, the two address TextViews, and three Spinners. Each call carries a cast to the declared type. The image-picker dialog does the same for the gallery and camera RadioButtons, which it looks up on the inflated takepic view. Since findViewById became generic on Activity and View, the type is inferred from the assignment target. The casts are therefore redundant, and lint and the IDE warn on every one of them.

The fix is purely mechanical: drop the cast and keep the same id and the same target. I am not changing any ids or field types, or the order in which they are bound. Runtime behaviour should be identical. The only question is where a mismatch between the layout and the declared type would surface. Before, the explicit cast threw at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong type still fails at the same point. I considered going further and moving to view binding. That is a larger, riskier refactor touching layouts and build config, and these files are better left simple for now.

Removing a cast is only valid when the assignment target has a concrete type. Every field here is assigned to a typed field or local, so inference works. Any place that calls a method directly on an uncast findViewById result would need a different fix. This change makes none of those calls, though other files still need a look. The generic signature also depends on the compile SDK being recent enough, which the project's build setup probably already meets. The same cleanup applies to EditChild, ParentDetails, StatusChildHistory, ShowDriverDetails and ParentProfile, and to other activities that use this pattern.

There is no new behaviour to test. A successful build is the main check. A quick launch of each touched activity, including opening the picture dialog, would confirm that no view type mismatches were hiding behind the casts.